In the payment card code, many function names describe something other than what the function does. The delete action is called "save". Clearing a card's name is called "reload" or "delete". Saving a card from a transaction is called "load" or "cancel". Each should be named for what it actually does, so nobody calls the wrong thing by mistake.

In this activity, `removeCard` calls `viewModel.savePaymentCard` and reports the delete-card error on failure. `reloadCard` is what runs when the rename dialog returns null. It calls `viewModel.deleteCard`, which goes through `PaymentOptions.getPaymentCard` into `PaymentCardApi.renameCard`. That sends an `UpdateCardNameRequest` with a null alias, so it clears the name. Likewise, `loadTransaction` ends in `cancelTransaction`, which saves a card by transaction id. `createPaymentCard` renames a card with an alias. The behaviour is correct; only the names are wrong at every layer.

I could add comments and leave the names alone, but the misleading names would stay at every call site. So I'm renaming each layer to match what it does: the activity, `PaymentViewModel`, `PaymentOptions` and `PaymentCardApi`. I'm also renaming the `cardId` parameter that really holds a transaction id. Every caller has to follow, including the two receipt activities, and probably other places that still need a look. No logic should change. A test should check that the clear-name path still sends a null alias and that delete still goes back on success.